The upgrade check in the start-up flow is only tested as far as the upgrade dialog appearing. Nobody verifies that pressing update actually fetches the release file from the server's storage and hands it to the Android package installer. That is the step users depend on.

Today the upgrade test in StartTest sets a release change log on the stub server and launches the welcome screen. It checks that nothing else starts, and that a fragment tagged "fragment_dialog_upgrade" exists. It stops there, so a broken download or install hand-off would go unnoticed. I want the test to go one step further: find that fragment, click its btn_update view, and wait for the next started activity.

The cleanest signal is the intent's MIME type, "application/vnd.android.package-archive". That proves the downloaded file reached the installer, without depending on which installer component handles it. I use StubBackend.awaitNextStartedActivity with a 5000 ms wait, because the download is asynchronous. The stub server probably has to serve the release file from its storage for this to pass, and that still needs checking. If the fragment or its view is missing, the test will now fail with a null pointer rather than a clear assertion message. That is acceptable.